When another user scans my "receive money" QR code from the wallet's QR page, the scanner should open a transfer to me, with the transfer page reading "转账给" and my name. Today that flow does not land on a transfer to the code's owner. The receive code embeds the app's internal user id, but the scan handling opens a transfer by the user's IM id, so the scanned code does not resolve to the right recipient. Receive codes should carry whatever identifies the owner for a transfer, so that scanning one opens a transfer to that person.

The receive fragment builds its QR text as the "vitalreceivecode:" prefix followed by UserManager.getUserId(). The transfer flow that ScanUtils opens for that prefix probably addresses the recipient by IM user id, so the payload names an id from the wrong namespace and the transfer either fails to resolve or points at someone else. I will keep the prefix, since it is what tells a receive code apart from a payment code, and put UserManager.getUserInfo()?.imUserId into the payload instead of the account id. I will not teach ScanUtils to map an account id to an IM id. That would add a lookup on every scan, and the receive code should simply name the id the transfer actually uses. If user info has not loaded yet, orEmpty() produces the bare prefix. That is an edge case worth a follow-up, because such a code still needs a clear failure when scanned.

The test should cover the whole round trip, not just the string. I sign in as 13800006003, open QRCodeActivity, click ll_qr_code_receive, and wait for the "receive" fragment's iv_qr_code to hold a bitmap. Then I decode that bitmap with ZXing's QRCodeReader, so I test what a phone would actually read. Next I sign in as 13800006004 and host a blank fragment for the scanner to return to. I pass the decoded text to ScanUtils.handleResult and build TransferAmountActivity from the next started intent.

The assertion is that tvTransferTo eventually reads "转账给 用户6003()". That shows the code's owner, and not the scanner, is the recipient. Because the name loads asynchronously, I wait for the "转账给 " prefix before comparing the full text.